The app's source carries dead declarations: unused imports, fields that are never read or written, and constants nobody references. Examples include ShareActivity and several other classes. They clutter the code, raise lint and IDE warnings, and mislead readers about what state matters. Remove them without changing behavior.

In ShareActivity, the `java.util.concurrent.Future` import exists only to type the `future` field, and nothing else uses that field. The `save_dismiss` Handler field is declared and probably never assigned or used; the actually used handler is the final `handler` field. Inside the `copy_asynctask` inner class, the `error` counter is initialized to 0 and then probably never consulted. I need to check each with a usage search before deleting, because Java fields can be touched through reflection or from inner classes. That seems unlikely here, since these are package-private or private members of an activity.

I'm making the same kind of cleanup across the other classes. Examples are the unused TAG in GCMInstanceID, TOPICS in GCMRegistrationIntentService, `last_id` in ChatActivity, and the stray views and imports in CropActivity. There is no behavioral test to write. The check is that the project still compiles and the unused-symbol warnings for these members go away.